The OEM event alarm settings activity compares device type, STB connection state and the incoming protocol id against bare integers (101, 104, 105, 7008). Readers have to guess that 101 means a phone, that 104 and 105 are the "connecting" and "connected" STB states, and that 7008 is the version-info reply. The same numbers are scattered across the other activities too, so a typo or a changed value would go unnoticed. I want these checks to read by meaning and to draw on one shared definition, with no change in behaviour.

Right now onBackPressed sends the user to SettingInfoActivity when mApplication.DeviceType is 101 and to LauncherListActivity for any other value. setIsConnectSTB closes the progress dialog whenever ConnectStateSTB is anything but 104. It enables the alarm checkbox when the state is 105. The handler's switch on message.arg1 only acts on 7008, which it passes to OneTouchUtils.stbVersionCheck. These numbers are duplicated in LauncherListActivity, DeviceListActivity and GuidePageThreeActivity, some with a comment describing what the check does but none saying what the number means. That duplication is the real problem: nothing ties the 104 here to the 104 set elsewhere after a connect reply.

I'm replacing each literal with a named constant instead of adding local private finals in this class. The shared classes already exist and the sibling activities are moving to the same names. Device types come from Consts in the framework (DEVICE_TYPE_PHONE). STB connection states come from OneTouchConsts (CONNECT_STATE_STB_CONNECTING, CONNECT_STATE_STB_CONNECTED). Protocol ids come from Protocol (VERSION_INFO). Local copies would just create more copies to drift. A `case` label needs a compile-time constant, so Protocol.VERSION_INFO must be a static final int. If it isn't, the switch won't compile. I should check that, and also check that every constant's value is exactly the literal it replaces.

The logic and the comparison operators stay the same: `!=` stays `!=` and `==` stays `==`. The comments that still quote 104 and 7008 will read a bit oddly next to the names, but they remain accurate. A test should pin the behaviour down. With DeviceType at the phone value, back must go to settings. With ConnectStateSTB at the connecting value, the dialog must stay open, and any other value must close it. The connected value must enable mTvAlarmCheck. A message whose arg1 is the version-info id must still reach stbVersionCheck.